The birthday click handler in the personal info screen names its local picker variable with a stray capital K ("dateTimePicKDialog"). That misspelling is confusing to read and search for. Alongside similar misspelled locals and fields elsewhere in the app, it should be spelled correctly, with no change in behaviour.

When the birthday row is tapped, the handler formats today's date with the "yyyy年MM月dd日" pattern and reads the text of tvBirthday. It builds a DateTimePickDialogUtil seeded with today's date if that text is empty, and with the shown birthday otherwise. It then calls dateTimePicKDialog on it, passing tvBirthday and the activity. The local variable copies the method's odd casing, "dateTimePicKDialog". I'm renaming only the local to dateTimePickDialog, in its declaration, both assignments and the call receiver.

I'm leaving the method name dateTimePicKDialog as it is. It belongs to DateTimePickDialogUtil, so renaming it would mean editing that class and any other callers, which still need a look. That is outside this pass of local and field typo fixes, which also covers messge, bunble and rlButtom in other screens. Behaviour doesn't change. The useful check is that the screen compiles and the picker still opens on the shown birthday, or on today's date when none is shown.